Callers across the project import the binary forms of the nested type interfaces, such as Type$Any, Type$Data, Type$Enum and Type$Comparable. This is awkward to read and brittle. They should import Type and refer to the nested interfaces as Type.Any and so on, so the code reads like ordinary Java.

In this file the lazy value cache evaluates the node and stores the result in a variable declared as Type$Any, imported directly from cynelia.com.occasio.io.types. It then passes that to castable.cast. The $ form is how the compiler names a nested member internally, not how source normally refers to it. I want the outer Type imported once, with the member written as Type.Any. Only the spelling changes: the evaluate body still evaluates the node, casts the result and returns it.

This cannot be done in one file. TypeHashes, TypeCasts, BaseCollection, MutableCollection, TokenizedContainer, ScopeVariableAction, Attribute, BaseText and the enums such as Anchor, AccessoryMode and ColumnCountMode all import the $ names too. They all need to move to the same form, or the build ends up with mixed references. One thing needs a look. Period now declares a nested enum called Type, so any file that imports both Period.Type and the io Type would clash. Those files would have to qualify one of the two names. No behaviour changes, so a clean compile plus the existing tests is the check.